The ad event source factory in the IMA package implements an opaque interface, w8.b_2, and takes an opaque x8.a_2 provider. Its purpose is hard to read, and it doesn't fit the rest of the injection wiring. It should use the standard Dagger factory and javax.inject provider types, like the other factories.

Today AdEventSourceFactory implements w8.b_2 and keeps a single x8.a_2 scopeProvider. get() reads that provider each time, casts the result to ScopeProvider and builds a new ImaAdEventRelayProvider. Nothing is cached. The static create takes the same opaque type. The names are unclear, and they hide what the class is: a plain Dagger factory over one provider. The time and ima factories alongside it are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one should match.

I'll swap the interface and the field, constructor and create parameter types, and import the two types. I'm leaving get() as it is. The raw Provider still needs the cast to ScopeProvider, and a wrongly bound provider still fails there. Callers that pass x8.a_2 instances probably need updating to pass javax Providers. I still need to check the component wiring for that. A test should confirm that get() still returns a fresh instance on each call and reads the provider each time.